In SSLCredentials, the loop that sorts keystore aliases into signer, other-tagged and untagged credentials keeps its counter in a variable called `numb`. That name says nothing and is easy to misread. It should get a clear name, and its comment should read naturally, while behaviour stays exactly as it is.

The method returns null when alias is null. Otherwise it walks the aliases. An alias ending in "@signer" goes into credentials[0]. Another tagged alias (the condition that selects it is off-screen) goes into credentials[1]. Untagged aliases fill others. One counter is bumped for every stored credential, tagged or not. Before an untagged alias is stored the loop breaks if the counter is already at least 2, and it breaks again after storing one if the counter has reached 2. The counter also serves as the index into others, so the name `numb` hides two jobs. `count` is accurate and conventional. I am keeping one shared counter, because splitting it would change when the scan stops.

This is a pure rename plus a comment rewording. The comparisons against 2 and the post-increment indexing stay the same. Nothing outside the method should reference the local. Existing tests should still pass unchanged. Any test should pin down that an untagged alias seen after two tagged ones stops the scan.